BuyCreditsFragment no longer builds against the shared helper and networking API the app is moving to. Those helpers have been consolidated under one naming scheme, and sibling fragments such as ReturnScheduleFragment, InvestAmountFragment and InvestPaymentFragment are being moved onto it. This fragment still uses the old names for the layout resource, the background-task runner, the auth-header builders, the session token accessor, request dispatch, error-message lookup and the response body field. It needs to use the consolidated API so the project compiles. The payment, quota and employee-purchase flows must behave exactly as they do today.

Today the fragment sets `layoutResId` from `AppResources.LayoutRes` and loads its data through `AppUtils.runTask`. The payment and quota requests get their headers from `AppUtils.getAuthHeaders`, which takes the context, the `authToken` from password verification and `SessionHelper.getToken()`. The employee request uses `AppUtils.getHeaders` with only the session token. Each `ApiTask` is dispatched with `send()`. The two response handlers read the message with `AppUtils.getResponseMessage`, check it with `AppUtils.isResponseValid`, and then parse `apiResponse.content` into `EmployeeQuota`.

The cause is that the shared helpers were renamed together. The nearby fragments already point to the new names: `executeTask`, `getHeaders` with `getAccessToken()`, and `start()` on `ApiTask`. This fragment was never updated, so it references members that probably no longer exist. The fix is a strict rename, and no logic should change with it. I'll use `AppResources.Layout`, `AppUtils.executeTask`, `SessionHelper.getAccessToken()`, `start()`, `AppUtils.getErrorMessage` and `apiResponse.body`. For the two requests that carry the password-derived token I'll use `AppUtils.getPinHeaders`.

I considered routing the payment and quota headers through plain `getHeaders`, since that is what the employee request and ReturnScheduleFragment use. That would drop `authToken`, and the comment on the payment request says that token is set by the password verification callback just before sending. The two-token builder has to stay a two-token builder. `getPinHeaders` is the counterpart that keeps the (context, authToken, accessToken) shape. I still need to confirm its parameter order matches the old `getAuthHeaders`, so the tokens don't end up in swapped header slots. The employee request keeps `getHeaders` and only switches its token accessor, which keeps the comment there accurate: those headers still exclude `authToken`.

A few behaviours need checking, not assuming. `getErrorMessage` must tolerate the same inputs as the old lookup. The message is read before the validity check so the catch block can show it, and it stays null if reading throws. `body` must hold the same raw JSON string that `content` did, or Gson will parse nothing and the status-code checks will fail. `start()` should run asynchronously the way `send()` did, with the same start and finish callbacks on the handler subclasses. The status codes 14145 and 14139, the `show_error` string, `isResponseValid`, and the `setContext`/`setUrl`/`setMethod` calls all stay as they are.

Other call sites probably need the same treatment. That includes any other use of `getToken()` or `.content` in this class outside the parts I'm touching, and the handler subclasses if their callback names changed the way `onRequestStart` became `onStart` in ReturnScheduleFragment. I'll search the class for each old identifier so nothing is left half-migrated. I'll also check that the `executeTask` block still runs `loadData` in the background and updates the screen in `onPostExecute`.

A test should pin down three things. The payment and quota requests send headers built from both `authToken` and the session access token, while the employee request sends only the access token. The payment, quota and employee requests keep their parameters (`payment_info`, `qty`, `employee_quota_request_id`, the optional `response`, and the employee fields taken from `selectedServices.get(selectedIndex)`). The handlers parse `body` and accept only status 14139 for the payment step and 14145 for the quota step, showing the error message otherwise.